The progress-dialog subscriber sends a bare 0 to its dialog handler whenever it wants the loading dialog dismissed: on cancellation, on completion and on error. Nothing makes clear what that number means, and it silently breaks if the handler's message codes change. The dismiss request should be expressed through a named value that belongs to the handler.

Right now ProgressDialogSubscriber calls mProgressDialogHandler.sendEmptyMessage(0) in three places. One is in the method that contains the "Sends message 0" comment, another is in onComplete, and the last is in dealException. All three sit behind isShowDialog(). The handler probably switches on the message code and treats 0 as "dismiss". That contract is invisible at the call sites and is kept in sync only by convention. If someone renumbers the codes or adds a "show" message, these calls could end up doing the wrong thing without any compiler help.

I'll give ProgressDialogHandler a public constant, DISMISS_PROGRESS_DIALOG. I'll make it both the value the handler's own switch checks and the value all three subscriber calls send. Keeping the constant on the handler, not the subscriber, keeps the code's meaning next to the code that acts on it. I'll keep the value at 0 so existing behaviour doesn't change. The comment mentioning "message 0" should be reworded as well. Any other place that sends raw codes to this handler still needs checking. A test should check that completion, error and cancellation each dismiss the dialog.